The "phone contacts on 艺途" screen is supposed to list only people in my address book who already use the app. Today it also lists numbers that have no account. Those rows lead nowhere, because there is no user page to open. Only real users should appear.

Right now the response goes through parserChatContactList and then everything goes into contactList. The class comment assumes the server returns only matching users, each with id, name, phone and a flag, where 1 means already a friend. The endpoint actually answers once for every number we submit. Its flag is 0 for a non-user, 1 for a user and 2 for someone already a friend. Only users carry id and name. So a non-user shows up as a row with no name, and tapping it opens a personal page with no id.

I'll filter while copying into contactList and skip any entry whose flag is "0". I'm deliberately not keeping only flag 1, because that would drop existing friends. I'm using !"0".equals(...) and not "0".equals(flag) reversed, so an entry with a missing flag still appears. I'll also correct the class comment. The adapter's use of flag for the friend label probably needs a look now that the value can be 2. A test should feed a mix of flags 0, 1 and 2 and check that exactly the users show up and can be opened.